Several things in the giant commands and startup break or lose data. If a saved giant's world isn't loaded, enabling the plugin crashes partway and every giant after it goes missing. The same happens when `/gi remove` rebuilds its list. A non-numeric id for `/gi spawn` or `/gi remove` throws an uncaught error instead of showing the usage. An unknown item id isn't reported to the player. A new giant can draw the id of a saved one and overwrite it. A reload spawns giants that are still standing a second time.

In onEnable I walk the keys under "Giants". For each one I call getStorage().loadGiant, then build a GiantInfo from getGiantWorld(code).getName(). getGiantWorld returns null when the saved world isn't loaded. That throws a NullPointerException, which ends the loop, so every later giant is neither spawned nor tracked. The remove command rebuilds giants and giantIds from the config with the same expression, so it fails the same way. I want such a giant to stay in the config untouched and simply be skipped, in both loops. The check has to come before loadGiant. Storage.loadGiant is also gaining a scan of getGiantWorld(code).getEntities(), so that a giant already standing after a reload isn't spawned again. That scan would hit the same null if it ran first.

For the commands, both spawn and remove call Integer.parseInt(args[1]) with nothing around it. I could wrap each call in a try/catch. But both switches already have a branch that prints usage when the id is missing. The simplest consistent behaviour is to treat a bad id as a missing one. I switch on 1 whenever args[1] doesn't match one to nine digits, and on args.length otherwise. Nine digits always fit in an int, so parseInt can't overflow. A negative or signed id also falls to usage.

Spawn also needs to reject ids that aren't items. After parsing, if Material.getMaterial(item) is null, I tell the player "No item found with id" followed by the number, and break before anything is spawned or saved. This reaches the player in chat. The existing test that checked console output for this case probably becomes redundant, so I fold it into wrongArgumentsGetUsage.

In spawnItem the id comes from nextInt(1000). It becomes the config key and the custom name that links giant and stand. Nothing stops it from matching a saved id, which would overwrite that entry. I redraw while getStorage().isAdded(id) is true. That means the id can no longer be final. The lists are still updated with the final id before the storage write.

The tests should pin down each case. In enableRespawnsSavedGiants, I save two giants and point the first one's world at an unloaded "nether". After a restart the second giant should still be spawned, with its stand as passenger and the right item. An extra loadPlugin should leave exactly two entities in the world, not four. Spawning 200 giants should leave 200 distinct saved ids. wrongArgumentsGetUsage should gain "gi spawn 5000" and its message. The world should stay empty afterwards, since nothing gets spawned for a bad item id.